Comparing two mouse record beans throws a NullPointerException when the receiver's duration or startTime is null. The class also overrides equals without a matching hashCode, so records misbehave in hash-based collections. Equality should tolerate nulls in every field, and equal records should hash alike.

Today RecordBean.equals calls duration.equals and startTime.equals directly on the receiver, and the Javadoc even warns that those two must be non-null or the call throws. Only stopTime goes through Objects.equals. A record built from partial query data, such as a record without a start yet, makes equals blow up instead of returning false. The class also defines equals without hashCode. So two beans that compare equal can still hash to different buckets, and HashSet or HashMap lookups quietly fail.

The fix is to compare all three fields with Objects.equals, as stopTime already does. Two nulls then match, and a null on one side only does not. I also add a hashCode built from duration, startTime and stopTime through Objects.hash, which accepts nulls. The Javadoc needs rewriting to describe the new contract. Tests should cover null versus null, null versus a value in either order, and equal beans landing in one HashSet entry.